The model year and first registration values on vehicle insertion data come back loosely typed. Every reader has to cast them to Int or Date, and a wrong stored value only fails at runtime with a crash. These values should carry their real types so mistakes are caught at compile time.

In `DateAndPowerFieldClickListener` I read `modelYear.value` with `as Int?` and `initialRegistration.value` with `as Date?`. When there is no model year, the registration date is the fallback, and it may itself be null. These are unsafe casts, and the same pattern repeats in the edit fragment delegate and in `EmployeeCarRegistrationRule`, whose comment even warns that it throws if the value is not a Date. The cause is probably that these observable fields in `VehicleInsertionData` are declared with a loose value type. I will give them `Int?` and `Date?` value types, which makes the casts redundant, so I drop them.

Switching to safe casts (`as?`) would also stop the crash, but it would quietly turn a wrongly typed value into null and hide the bug. Null handling stays as it is, and so does the `showAdditionalWarning` condition. The `java.util.Date` imports that become unused elsewhere go too. I still need to check that every writer to these fields stores the right type. A test should pin down three cases:
- With a model year present, the date is 1 January of that year.
- With no model year, the date falls back to the registration date.
- With both absent, the date stays null.